In the shopping cart's kit list, the quantity dialog must change the kit it was opened for. If a user opens it on one kit, cancels, then opens it on another kit and confirms a new number, the request sent to the server must carry the second kit's id and spec with the new quantity. Nothing currently guards this. A mix-up here would silently order the wrong quantity of the wrong kit, so the behaviour needs a regression check.

The kit list on the cart's second page is a RecyclerView, `rlv_gg`. Each row has a `view_rl_goods_num` area that opens a quantity dialog with `et_goods_num`, `tv_cancel` and `tv_sure`. Confirming sends a request whose body contains `addMaterialsPojo`. No existing test opens the dialog twice for different rows. That is where a mix-up is most likely: a dialog or listener that is built once and keeps the first row's material, or a stale position captured in a callback, could send the wrong `materialsId`. I haven't confirmed that the current adapter does this, so I want a test that pins the behaviour down whatever it does now.

To get two rows, I extend the existing `MATERIAL` fixture for `findMaterialsAPP` with a second entry: goodsId `k2`, specName `big`, stock 5. I splice it in by replacing the end of the first entry rather than writing a separate fixture, so the rest of the payload matches what the other tests use. Robolectric does not lay out the RecyclerView on its own, so I measure and lay out page 1 before touching `getChildAt(0)` and `getChildAt(1)`. Without that, the children are probably missing. I get each dialog from `ShadowDialog.getLatestDialog()`.

The sequence is: open the first row and cancel, then open the second row, type 3 and confirm. Cancelling first is the edge case that matters, because it leaves any state from the first opening behind. After `Ui.idle()`, I find the first request carrying `addMaterialsPojo` and assert that it names `k2` and maps `big` to `"3"`. I use the body as the assertion message so a failure shows what was actually sent. No production code needs to change for this test itself.